The order-flow presenters each implement the shared page lifecycle under their own names. One uses handleAction, another onIntent, another onAction. Some start in onShow and others in onResume. Some end with complete() and others otherwise. Views are reached through emit, and the exit transition through getTransition. The tips screen is one of these. I want it to follow the same lifecycle, intent-handling, dispatch and close contract as the other pages. Its behaviour should stay the same: loading the stored tip, showing it, saving it, and fading out. That way every page can be driven and read the same way.

TipsPresenter overrides handleAction for view intents. CLOSE calls complete(). SAVE casts the payload to Double, emits SHOW_TIPS_INFO, stores Double.toString of the amount under "PASSENGER_TIPS_TAG" and then calls complete(). In onShow it reads the stored tip through TipsUtils.readTips, falls back to 0 when the result is null, and emits SHOW_TIPS_INFO. getTransition returns FADE. Its sibling pages (OptionsPresenter, PostUrlPage, PlaceDetailsPresenter) are moving to one vocabulary: onAction(ViewIntent), onStart, dispatch, close and getTransitionType. The new base class wires attachedPresenter.intents() to onAction inside onStart. So if this class keeps its old names, intents probably never reach it, and its startup code never runs.

I will rename the overrides and calls one for one and leave the logic alone. I could keep the old names as thin delegates, but the base no longer calls them, so they would only mislead. Keeping @Override on every renamed method means the compiler flags any name that does not line up with OrderPresenterView. That class still needs a look to confirm it exposes dispatch and close and chains to the base onStart. The super.onStart() call has to stay, because that is where the intent subscription is made.

Some edge cases keep their current behaviour. A null or non-Double SAVE payload still fails on the cast or unboxing, and the stored string form stays the same. A test should do four things. It should start the presenter with no stored tip and expect one SHOW_TIPS_INFO with 0. It should send SAVE 2.5 and check that "2.5" is stored and the page closes. It should check that CLOSE closes without writing anything. It should check that getTransitionType returns FADE.